OrderSummarySubFragment does not build against the published PayPal Android SDK and AndroidX AppCompat libraries, and it is hard to read. Its PayPal setup and its "download order summary as" dialog refer to types and methods with unclear short names (b_2, d_2.a_2, and calls like a(), b(), c()) instead of the libraries' public API. Please have the fragment use the proper public PayPal configuration and AppCompat alert-dialog API. Keep the same behaviour: sandbox environment, the placeholder client id, and the JPEG/PDF choice that triggers the download. The goal is code that compiles and that the next person can follow.

Right now the constructor builds a b_2 object, calls b("sandbox") and a("YOUR_PAYPAL_CLIENT_ID") on it, and stores it in the config field. The download-format dialog takes what EBDialog.singleChoiceDialog returns, typed as androidx.appcompat.app.d_2.a_2. It attaches an OK handler through c(...). In that handler it casts the DialogInterface to d_2, calls b() to get the ListView, reads getCheckedItemPosition() to pick the entry from downloadFormat, and passes its value to downloadOrderSummary. Then it calls a() on the builder and shows the dialog. None of these names belong to the public surface of the PayPal SDK or AppCompat. That is why the file does not resolve against the real libraries and why nobody can tell what it does.

I can work out each mapping from how it is used. A builder method that takes a label and an OnClickListener for the OK button is setPositiveButton. The dialog method that returns a ListView is getListView. The builder call whose result gets shown is create. On the PayPal side, the call taking "sandbox" is environment and the one taking the client id is clientId, on PayPalConfiguration. I will rename in place rather than add a wrapper or helper, because the logic is fine and only the names are wrong. A wrapper would just hide the same problem.

The same pattern shows up elsewhere. FlightSearchFragment, SubSubPlaceFragment and PaymentSubFragment use the same dialog names, and some also use databinding, ContextCompat and Retrofit names. I will move them all to the public API in the same pass so the project builds as a whole. EBDialog.singleChoiceDialog still needs a look to confirm it declares AlertDialog.Builder as its return type. If it does not, these call sites won't compile. The "please change this when pay to production" comment stays, and the sandbox string and placeholder client id stay unchanged.

Behaviour should be identical, so the main check is that the module compiles. A focused test should open the format dialog and confirm that the default is JPEG, since that value is passed to singleChoiceDialog. It should confirm that pressing OK after choosing PDF calls downloadOrderSummary with "pdf", and with "jpeg" when JPEG stays checked. Separately, the stored configuration should hold the sandbox environment and the placeholder client id.